Some view models built on CoViewModel start from a null initial state: any subclass that stores its default state in a property initializer has not run that initializer yet when the base class reads it. The base class should get each subclass's default state reliably. The feature view models should also be constructor-injectable.

CoViewModel's init block launches a collector that seeds scan with the abstract defaultState property. That block runs during the base constructor, before subclass initializers. PeopleListViewModel overrides defaultState with a backing-field initializer, so its value is still null when scan reads it. Others, like FilePreviewViewModel, use a custom getter and only work by accident. I am turning the property into an abstract getDefaultState function, so every subclass computes the state on demand with no backing field to miss. Keeping the val and telling authors to always use get() would leave the same trap open.

A function can still read subclass fields that are not yet set. Every default-state builder here uses only literals, constants, emptyList() and OneShot.empty(), which is fine, but I need to keep it that way. With the state no longer nullable, I am tightening observeUiState to take Observer<UIS>. I am also dropping override on uiState, though the interface it overrode still needs a look. Every subclass switches to the function and gains an @Inject constructor. A test should check that the first emitted state equals the subclass default, not null.